In `isModemEnabled` of `D8800fControl`, the local names `ss` and `ss2` say nothing about what they hold: the output lines of `cat /proc/usb_dc`, and the halves of one line split on `=`. Give them descriptive names so the parsing is easier to follow. Do not change behaviour.

Today `isModemEnabled` runs `cat /proc/usb_dc` through `ShellExecutor`, stores the returned lines in `ss`, and walks them in order. It splits each line on `=` into `ss2`. If `ss2[0]`, lowercased with `Locale.ENGLISH`, contains "usb dc value", the method returns true when `ss2[1]` contains "1" and false otherwise. A line with no `=` whose text contains "usb dc value" throws on index 1. The surrounding try catches that and moves to the next line. None of that is wrong; the names just hide intent. The comment even refers to `ss2[1]`, so it has to track the rename.

I'll rename `ss` to `lines` and `ss2` to `parts`. That matches `ST306Control`, which already uses `parts`, and the `Msm8625Ops` code being renamed alongside. I'm deliberately not restructuring the exception-driven skip or simplifying the if/else return. That would mix behaviour risk into a naming cleanup. Existing tests, or a quick check with one "usb dc value=1" line and one line without `=`, should give the same results as before.